Two event handlers in the transparent H5 activity are hard to read. One reports orientation changes and the other reports keyboard visibility, and both use local names such as round, round2, i, z, height2, jSONObject and e2. The onKeyDown override, in this activity and in the full-screen popup activity, takes parameters named i and keyEvent. A reader has to trace every use to learn what each value means. Please give these variables and parameters names that say what they hold. Events sent to the H5 side, their keys, values and timing must stay exactly as they are today.

Today onConfigurationChanged reads the display metrics and divides widthPixels and heightPixels by density, rounding each result into round and round2. It keeps configuration.orientation in i and fills jSONObject with screenWidth, screenHeight and, for orientation 1 or 2, a type of portrait or landscape. It then sends onOrientationChanged through EventBridge. onGlobalLayout compares the root view height with the visible frame height and keeps the larger in height and the smaller in height2. Their difference goes into i, and z records whether i is more than 15% of height. The method returns early when z equals keyboardVisible. Otherwise it sends onKeyboardVisibleChanged with a status and a height. The comments explain the logic, but the names do not, and that gap is the whole problem.

I want names that follow the comments. round and round2 become widthDp and heightDp, because the comment already says the sizes are in dp. i becomes orientation. height and height2 become largerHeight and smallerHeight, which describes how the branch orders them. The difference becomes keyboardHeight and z becomes keyboardShown, so the check against keyboardVisible reads as a comparison of state. Each JSONObject becomes params. In onKeyDown, i and keyEvent become keyCode and event, which match the usual Android parameter names. I could extract helpers or name constants for 1, 2 and 0.15. I keep to renaming instead, because any structural change invites doubt about whether the payload still matches, and the comments already explain the literals.

One detail needs care. The hide branch catches its JSONException as e2, and the show branch catches e. The two catch blocks are separate scopes, so both can use e. The Logger.error calls keep the same tag string and message format and change only the variable they print.

Every expression has to keep its current form. The comparison stays >= between root height and frame height. The threshold stays keyboardHeight > largerHeight * 0.15. The early return on unchanged state stays, and the show branch still passes keyboardHeight through DisplayUtils.pxToDp. The hide branch puts keyboardHeight into params without that conversion, which is what it does now with i. That mismatch between the two branches deserves its own look, but it is outside a rename. The try block in onConfigurationChanged still catches Exception and the keyboard handlers still catch JSONException.

The other change is in FullScreenPopupActivity. Its onKeyDown has the same override with the same i and keyEvent names and the same call to NBSActionInstrumentation.onKeyDownAction, and it should get the same parameter names so the two activities match. I should probably search the rest of the package for similar overrides and handlers, but only these two belong to this change.

Because nothing should change in behavior, a test should pin down the payloads. For the orientation event with portrait and landscape configurations, it should check the dp values and the type string, and check that no type key appears for other orientation values. For the keyboard event, a root of 2400 px and a visible frame of 1500 px should give a show event whose height is the pxToDp value of 900. A second layout pass with the same sizes should send nothing, and restoring the frame should send a hide event. For onKeyDown, the test should check that the key code reaches the instrumentation call and the superclass without change.